The report pipeline's writable state and event fields have meaningless names such as at, getTemplate, onClick, getTemplateId, args, desc and apply. Readers cannot tell what they hold, so it is easy to misread or misuse them. Give them descriptive names across the view model, event classes and handler, with no change in behaviour.

In ReportViewModel, confirmAndGenerate sets the status through `at`, and so does the extraction path. That path sets the extracting state, and if no completion arrives and the status is not already an error, it writes an ErrorState about the server returning nothing. `at` is just a getter over `_status` in GeneratedReportViewModel. Its siblings are no clearer: `getTemplate` and `onClick` expose the sections and stats flows, and `getTemplateId` is a plain var. The event data classes use `args`, `desc`, `apply` and `result` for progress, message, template id and field stats. None of these names says what the thing is.

I'm renaming rather than adding aliases, because aliases would leave two names per flow. So `at` becomes `mutableStatus`, alongside `factSections`, `statsState` and `templateId`, and the event fields become `progress`, `message`, `templateId` and `fieldStats`. Every use has to move in the same step, including ReportFlowHandler's writes and any Java callers, which probably still need a search. Behaviour must not change, so a test should check that the status sequence stays the same: extracting, then done or failed, with the fallback error only when nothing completed. It should also check that on completion the sections and stats are stored before the status becomes Done.